The app's screens call the backend through hard-coded URLs, and those URLs do not agree. The apps list, products list, news feed and post detail screen each point their product fetch and share-link requests at a different host, some over plain http and some over https. Every screen should reach the same backend through one configured address, so a host change means editing one place.

In the Apps fragment, fetchApps posts to a literal http address ending in /Products/fetchProducts. The share-link code in the adapter posts a JsonObjectRequest to a literal address ending in /Common/generateShareLink. Products and News repeat the same two paths against other hosts, and PostDesc repeats the share-link path against yet another. So which server a user reaches depends on the screen they are on. The request types already match per endpoint, though the listeners differ from screen to screen, and the endpoint string is a literal in each.

I'll put the two endpoints in the shared Constants class under com.lorlatix.shareware.Libs as FETCH_PRODUCTS_URL and GENERATE_SHARE_LINK, and have every caller import and use them. I'm not adding a base URL plus a path at each call site, because that would leave string joining scattered in each fragment. Request methods, parameters and the refresh and progress handling stay as they are. Which host and scheme Constants holds is a separate decision. If it is http, the network security config probably needs a look. A test should check that each screen builds its request from the constant, and that a plain search for the old literals in the source finds none.